The goods share page is built from a URL whose `url` and `couponClickUrl` query values carry the Taobao password link and the coupon click link. Those values are currently encoded form-style, so spaces become "+". The receiving page probably reads them back with URI-component decoding and shows a literal "+". The embedded links should be encoded so the page gets back exactly what the app sent.

Right now the share URL is assembled in a StringBuffer, and `mPswUrl` and `mClickUrl` go through a private `encodeParam` helper. That helper wraps `URLEncoder.encode(String.valueOf(value), "UTF-8")` and catches `UnsupportedEncodingException`. `URLEncoder` implements form encoding, not URI-component encoding. It turns a space into "+", and it also escapes "~", "!", "'", "(" and ")", which a component decoder would leave alone. A page that decodes with URI-component rules probably keeps the "+" literally, which corrupts any value containing a space. Android's `Uri.encode` does component encoding: spaces become %20 and those unreserved marks pass through. It also needs no checked-exception handling, so the helper and the `URLEncoder` and `UnsupportedEncodingException` imports go away in favour of an `android.net.Uri` import.

One edge case is a null value. The old helper produced the text "null". `Uri.encode(null)` returns null, which `StringBuffer.append` also writes as "null", so that behaviour holds. Nothing else in the string changes: the amounts are still appended unencoded.

A test should build the URL from inputs that contain a space, "&", "=", "~" and non-ASCII text. It should check that the space becomes %20, not "+", and that each value decodes back to the original. It should also check the null case.